The VIP dialog setup class is fragile and hard to read. It extends Kotlin's internal Lambda base class, which is not meant for application code. It also sets the layout and gravity with raw integer literals. A resource renumbering could silently break the dialog. The class should use plain Kotlin function typing, the named layout resource and the named gravity, with unchanged behaviour.

Right now VipBindDialogLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<CommonBindDialog<*>, Unit>. When invoked, it assigns layoutId = 2131493059, a width scale of 1f, gravity 17, and then a VipDialogActionHandler as the action. The Lambda superclass adds nothing that Function1 does not already provide. It also depends on an internal runtime class, so I'm dropping it and keeping only the Function1 interface. Callers pass the class as a function value, so this should still compile for them, though I'll check the call sites.

The hardcoded 2131493059 is a generated resource ID. It is only valid until resources are regenerated, so it should reference R.layout.dialog_vip. I still need to confirm that dialog_vip is the layout that ID currently maps to. 17 is Gravity.CENTER, which also matches the class doc saying the dialog is centered. Both changes need imports, the project R and android.view.Gravity. A quick test or manual check should confirm the dialog inflates the VIP layout, spans full width and is centered.